In MDHLookupProvider, every failure callback message to the WebView is built with a needless (String) cast in front of a string concatenation. The four failure paths are: lookup already processing, network failure, JSON exception, and unknown error. The casts add noise, and the IDE and lint flag them as redundant. The wanted result is cleaner code with the same JavaScript strings sent through the handler and no change in behavior.

Each failure path takes a Message from handler.obtainMessage with MSG_LOAD_URL, sets msg.obj to "javascript:" plus callback_fail plus a quoted error token, and sends it. The error tokens are MDH_LOOKUP_IS_PROCESSING, MDH_NETWORK_FAILED, MDH_JSON_EXCEPTION and MDH_LOOKUP_UNKNOWN_ERROR. Every one of these assignments starts with a (String) cast. Because of Java precedence, the cast binds only to the "javascript:" literal, which is already a String, so it does nothing. The whole concatenation is a String whatever happens, and msg.obj is an Object field, so no cast is needed on either side. The receiving handler probably casts obj back to String, and that cast keeps working.

I'll just drop the cast at all four places. I could pull the repeated concatenation into a helper, but that is a bigger refactor than this cleanup needs, so I'll leave it. The edge case to consider is a null callback_fail. Concatenation turns it into the text "null" whether or not the cast is there, so nothing changes. The first path's obtainMessage arguments (1, 0) stay as they are. A test should check that each failure path still sends a message whose obj is exactly the same javascript: call string as before.